When a phone number is added to the custom fields screen of the add-contact flow, the existing custom field rows are wiped and never rebuilt, which leaves the form empty. Cancelling a picker can also crash when there is no edit text. The form should stay populated, and cancelling should not crash.

In addPhone, when the custom fields observer is set, I clear customContainerView with removeAllViews. Then, if a phone is given, I loop over the custom fields looking for the first one named "phone", ignoring case. Nothing re-adds the rows after the clear. So the container stays empty, or at best holds only what the later phone handling adds, and the user loses the fields they had. I want to call createCustomList right after the clear so the list is rebuilt from the observer's data. Then the phone handling runs against a fully populated container. I still need to check that createCustomList does not duplicate what the phone branch adds afterwards.

In the picker-cancel path, I call editText.length() and then take editText.getParent() without checking for null. editText can probably be null when no row is linked to the picker, and that throws. I want to add a null guard so that removing the row and clearing pickedCustomField only happen when there is a real, empty edit text. Tests should cover two things: after addPhone, all custom rows are present; and cancelling a picker with a null editText leaves pickedCustomField as it was.